When a competition entry is recorded as a sound take without a video limit, publishing from the audio preview screen fails. Once encoding finishes, the song-name prompt does not appear properly, and the upload never goes through. Audio competition takes should be uploaded and published the same way MV takes already are.

After encoding, the onSuccess callback dismisses the progress dialog and then calls promptSongName directly. That callback runs on the encoder's own thread, but promptSongName opens dialogs, and dialogs have to be built on the UI thread. Rather than reworking the encoder callback, I'll post promptSongName through activity.runOnUiThread, which is the smallest fix. I'm leaving dismissProgressDialog where it is; whether it also needs the UI thread is something to check. The upload has a second bug: the UpCancellationSignal's isCancelled returns uploadRunning, so a running upload reports itself as cancelled. It should return the negation.

The test I want drives a NO_LIMIT competition take of the song to the end and publishes it from the RecordingPlayMusicActivity screen. It should then check that the take is not an MV, has a positive work ID whose work's mid is "1001", and that its .m4a file is in the server's uploads.